The radio list test that waits for a station's ICY stream title drives the main looper by hand inside its polling condition, using Robolectric shadows and a fixed 100 ms step. This clutters the test and duplicates clock-advancing logic. The test should wait for the title while the test clock advances in regular ticks, with no manual looper handling in the test body.

Right now the local helper `shows` calls `waitFor` with a lambda whose first statement is `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. Only after that does it check whether the row's `radio_stream_title` is visible and its text is one of the expected titles. The player runs on the test clock, so the title only appears if time moves forward. Because of that, every poll has to push the main looper ahead by hand, and the file needs `Looper`, `shadowOf` and `Duration` just for this.

I'd rather have `waitFor` take a tick interval, `tickMs = 100`, and advance the clock itself between checks. The condition then only inspects the view. It stays side-effect free, and the interval stays at 100 ms as it is now. That means changing the shared `waitFor` helper, probably in the test base or a util file. Its default should still suit existing callers that pass no tick. The three unused imports come out. The test still has to prove the title shows for rows 1 and onward.